Several viewmodels and the chat API interface still declare RxJava return types and imports under short, unreadable names such as `ad` and `i_2` instead of the real library types, and GroupViewModel reaches the file MIME-type lookup through the `HelperUtils` holder. This makes the code hard to read and keeps it from building against the real RxJava API. Group creation and update should declare proper RxJava `Single` return types. They should get the MIME type from the shared helper, as the profile edit screen does, and behave exactly as before.

In GroupViewModel, `createGroup` and `updateGroup` both claim to return `ad<Conversation>`, with `io.reactivex.ad` imported. The name says nothing about what it is. Both methods build the photo part through `HelperUtils.mimeType(file.extension)`. ChatApi's group endpoints, such as `createGroup` and `updateGroup`, are being moved to `Single<DataWrapper<Conversation>>`. The viewmodel has to follow so the whole chain type-checks. Because these are single request/response calls, the viewmodel's `ad` corresponds to `Single`. The `i_2` in ProfileEditViewModel is a different type and becomes `Flowable`.

The plan is to import `io.reactivex.Single` and change both signatures. I also swap the MIME lookup to the top-level `com.brivarex.chat.helpers.mimeType` and drop the `HelperUtils` import, matching what ProfileEditViewModel now does. I keep the multipart building as it is: the "photo" form field, the null `photoPath` branch, and `RequestBody.create` with the parsed media type. The mapping from the wrapper to a `Conversation` and the rest of the method bodies should need no edits once the types line up. That still needs a check against the real `Single.map` signature.

Other callers have to change too. The activities that subscribe to `createGroup`/`updateGroup` may reference the old type explicitly. Any other `HelperUtils.mimeType` users need a look, as does whether `HelperUtils` still exists. A test should check that a null photo path sends no photo part. With a file path, the part's content type should come from the file extension. Both methods should emit a single `Conversation` from a mocked `Single` response.